The form screen breaks when the form's field list holds a type it does not handle, such as a date, or a select that has no options. Submitting should not crash or read the wrong field. It should show the usual "All the fields are mandatory..." message and leave the form open.

When FormPage builds the rows, each handled input type adds one view to views_al, at index i or, for a checkbox, at the end. An unhandled type like "date" adds nothing, but a row is still added to content_linear. Every later field then sits one slot off, and the submit handler's views_al.get(i) probably casts the wrong view or runs past the end. I will add a null entry in the final else branch so the indexes stay aligned. That keeps views_al.get(i) lined up with row i and avoids reworking the builder. For a select, Spinner.getSelectedItem() is null when there are no options, so calling toString() on it fails. I will guard that call and leave text_str null, which should fall into the mandatory-field path.

While I'm here I will also close the cursor c before db.close(). The test puts a date field first with sort 0 and empties the size options. It should check that content_linear has 6 children, that submitting shows "All the fields are mandatory...", and that the activity is not finishing.